Game grades in the locally stored game list lose their fractional part when read back. A grade of 4.5 shows up as 4.0. The store, download and installed-game lists should all return the exact grade that was saved, so ratings display correctly.

When GameStoreFactory builds an entry from a cursor, it reads the "grade" column with getInt and casts the result to double. Any fractional part is therefore truncated before it reaches entry.grade, even though the field itself is a double. GameDownloadFactory and GameInstalledFactory repeat the same read, so I fix all three the same way. According to the installed-game comment, grade is stored as text. Its value depends on how the column's declared type and the stored form convert for the cursor. Reading it with getDouble lets SQLite convert a value like "4.5" to 4.5 instead of an integer.

I keep the column and schema as they are and change only the read, since the write side probably already stores the fractional value. I still need to check that. I also need to look at how a null or empty grade comes back, which is probably 0.0 either way. A test should insert a row with grade 4.5 through each factory and assert that it reads back as 4.5. It should also check that a whole number such as 4 still reads back as 4.0.